The album tests in AlbumTest cover only one path: a verified woman uploads two photos, deletes one and marks the other as paid. Several album rules have no test. Today nothing checks that burn-after-reading and paid are exclusive marks. Nothing checks that a woman who is not verified is offered only the burn mark. Nothing checks that a full album turns away a new upload with a message. Nothing checks that a picked video is cut to 15 seconds before upload. These tests are wanted so that regressions in these rules are caught.

The existing test signs in Lan with type 2, opens the album and uploads two photos. It deletes one, chooses "Set as paid photo" and then checks the "Settings saved" toast and that the remaining item's charge is 1. Its name ends in "MarksTheOtherPaid". I want to continue that scenario: after the paid mark, she taps "Burn after reading". The album item should then read burn 1 and charge 0, which shows that one mark clears the other. Since the test now goes past the paid mark, I'll drop "Paid" from its name.

For the permission rule, I sign Lan in without setting her type. I seed her album directly through mine.addItem with a photo, then open the item and tap "Edit information". The visible texts should include "Burn after reading" and should not include "Set as paid photo". Seeding through the state rather than through the picker keeps the test about the menu and not about the upload.

For the full-album case, I fill the album with MineState.ALBUM_LIMIT items through addItem and tap the album at position 3. I expect the toast "Your album is full". I use the limit constant so the test stays correct if the cap changes. I still need to confirm that position 3 is where the add slot, or any tappable item, lands once the album is full in the recycler. I also need to confirm that the limit check runs on tap before the picker opens.

For video, I pick a temporary .mp4 of 2048 known bytes and report it as 20,000 ms long, then tap "Done". The single stored item should have attachType "video", a duration of 15,000 ms, and 2048 bytes. Comparing the byte count pins down that the file reaches the server at its full size through the compression step under test. This needs java.io.File for createTempFile. It probably also needs host.pick to take a videoMillis argument, which I should check in AppHost.